AdEventDispatcher's method names say the wrong thing. `addListener` actually starts an ad load and `removeListener` cancels one, and the field is named `client`. Callers reading the controller code get misled about what happens. The names should match the real behaviour. Nothing about how it behaves should change.

The dispatcher is a singleton that wraps a VideoAdManager built from a RewardedVideoLoader and a fresh AdSessionState. Its `addListener` just forwards to `loadAd`, and `removeListener` forwards to `cancel`. So the public names describe listener registration, while the calls actually trigger or abort a load. The field name `client` adds nothing either. I'll rename the field to `adManager` and give the two methods the same names as the manager calls they delegate to. That is simpler than adding comments or keeping the old names as aliases, since the class is package-private and its callers are local.

RewardedVideoController calls both methods, so its load path and `destroy()` have to switch to the new names. I'm tidying names there too: `loadListener`, `initCallback`, `showReceiver`, `duration`, `tick`. The declarations of those listener fields probably need renaming as well, and that still needs a look. Behaviour stays identical, so compiling is the main check. A test should still confirm that load and cancel reach VideoAdManager with the same ad unit ID and listener.